The package screen freezes while it loads. Opening a package, and tapping the previous or next arrow, makes the app hang until each server response arrives, and a failed or empty response can crash it. Tapping the arrows in quick succession also leaves old "Loading..." dialogs stacked on screen. When the neighbouring package has no rows, the current id can become stale or null, so the next arrow tap asks the server about the wrong package. Loading should not block the UI, should not crash on a missing response, and should keep navigation on the right package.

Most of the AsyncTasks in this activity do nothing useful in doInBackground. They build their parameters, call makeHttpRequest and parse the JSON all inside a runOnUiThread runnable, then return at once. The HTTP call therefore runs on the main thread. That is why onCreate sets a permitAll StrictMode policy, and it is why the screen freezes. Only the task that loads the list rows (url_all_properties1) does its request in the background, and it calls json.toString() without checking for null, so a failed request probably throws there.

I want the request to run in doInBackground and the runnable to keep only the parsing and view work. That applies to the header task, to both header steps of the arrow chains (user_det2 and user_det1), and to both row steps (user_det3 and user_detman). Each request result goes into a final local that the runnable captures. I am choosing this over rewriting each task to return the JSON and handle it in onPostExecute. The runnables already hold all the parsing and view code, and the chained tasks start their follow-up task from inside that code. Moving only the request keeps the change small and leaves the ordering of each chain as it is. idws is still read at request time, so the "pid" is still the id from before the move, as the existing comments say.

On null handling, the header runnable returns early when json is null, and the row-list doInBackground returns null before it logs the response. The arrow tasks already check json != null inside the runnable, so they need nothing more. The row steps still rebuild usersList2 before they parse, so a null response still gives an empty list, which onPostExecute shows. I will update the comments that describe where the request runs so they stay accurate, including the StrictMode comment and the file header. I am keeping the permitAll policy for now. Other network use on the main thread may still rely on it, and that needs a look before I remove it.

The dialog problem comes from the single shared pDialog field. Each row task's onPreExecute replaces it without dismissing the old dialog, so a second tap strands the first one. I will dismiss any existing dialog before each row task creates its own. Each onPostExecute still dismisses whatever the field points to at that time.

The id problem is the assignment idws = prevIdentifier after the row loop. When the users array is empty, the loop never runs, so idws takes whatever an earlier move left in prevIdentifier, or null. The comments describe phoneRef as the "ider" of the header just shown, and the header step that ran just before probably sets it. So when users.length() is 0, idws should take phoneRef, and otherwise it takes the last row's ider, as before. This applies to both the forward and backward row tasks.

A test should check several things. No network call happens on the main thread, which a detect-network StrictMode policy would catch. A null response in each task leaves the screen usable and does not crash. An empty rows array moves idws to the header's id rather than to null. Rows whose ider values are 7, 7, 7 still set idws to "7". Two quick arrow taps leave at most one progress dialog visible.